The TFT/ADV playback preview screen cannot be injected today. EntryModule only hands out the generic EntryPresenter and EntryView contracts. TFTPresenter needs the ADV player model and the ADV preview view, and the wiring uses unclear helper types instead of the standard Dagger provider and null checks. The module should supply exactly what the preview screen consumes, so TFTActivity gets a working presenter.

EntryModule keeps a public store typed as EntryView and returns it from getStore. bindEntry takes an EntryPresenterImpl and returns it unchanged as an EntryPresenter. EntryPresenterImpl now implements AdvPlayerModel, and TFTPresenter is built from an AdvPlayerModel and an AdvPreviewView. So the module's types no longer match what the preview component asks for. The simplest fix is to retype the field, the constructor, bindEntry and getStore to AdvPlayerModel and AdvPreviewView. Adding a second module would leave the old contracts dangling.

The two factories, ProvideEntryFactory and ProvideEntryStoreFactory, have to follow. They should move to javax.inject.Provider and Preconditions.checkNotNullFromProvides so the new component can wrap them in DoubleCheck. Callers that build EntryModule with an EntryView probably need updating, and that still needs a look. A null store should fail at provision time. A test should pin down that bindEntry returns the same instance it receives, and that the injected TFTPresenter receives the module's store.